The terms view still sets its title through the old activity `setDescription` call. The other views now use the activity's consolidated title-bar API. The terms screen should show and clear its title the same way, so it compiles and behaves consistently with the other views.

Right now TermsView, when attached, makes the title bar visible and then calls `activity.setDescription(View.VISIBLE, ...)` with the "cmge_terms_title" string. When detached, it destroys the web view, hides the title bar and calls `setDescription(View.GONE, "")`. The other views are switching to one naming scheme on the activity. ModifyPasswordView and LoginView now set their title through `setTitleText(visibility, text)` and toggle the bar with `setTitleBarVisible`. The old description call is the odd one out here and probably no longer exists on the activity, so this view has to follow.

The fix is a straight rename to `setTitleText`, keeping the same visibility and text arguments. The surrounding `setTitleBarVisible` calls already match the new naming and stay as they are. A check should confirm three things. Attaching shows the terms title. Detaching hides it and clears it to an empty string. A fresh TermsView shown after the first is destroyed still sets its title correctly.